The Room DAO implementations in the AI question data layer use the custom `lib.page.core.Continuation2` in their suspend signatures instead of Kotlin's standard `Continuation`. The generated Java signatures should match what Kotlin emits for the suspend functions, so the DAOs line up with their interfaces and with Room's coroutine support.

Today `QuestionCategoryDao_Impl.getAllCategory` takes a `Continuation2<? super List<QuestionCategory>>`, imported from `lib.page.core`. Kotlin compiles a suspend function in `QuestionCategoryDao` to a method that takes `kotlin.coroutines.Continuation`. So this `@Override` probably does not match that method. Room's coroutine helpers, which get the continuation passed through, probably expect the standard type too. The body does not change: it still acquires a `RoomSQLiteQuery` for `SELECT * FROM AI_QUESTION_CATEGORY` and uses a cancellation signal. Only the parameter type and its import change. I'm not wrapping or adapting `Continuation2`, because a wrapper keeps the signature mismatch and only adds indirection.

The same replacement has to go through the other DAOs. `UserAiQuestionDao_Impl` also swaps `PagingFlow` for `kotlinx.coroutines.flow.Flow` and `lib.page.core.Unit` for `kotlin.Unit`, and `QuestionContentDao_Impl` also swaps `PagingFlow` for `kotlinx.coroutines.flow.Flow`. `StyleDao_Impl` and `DatabaseRepository` swap `PagingFlow` for `Flow`. Other callers that still name these types need a look. A build that compiles the DAO interfaces against these impls is the main check. Beyond that, a test should call `getAllCategory` from a coroutine and assert that it returns the rows, and an empty list on an empty table.